The settings menu fragment looks up every string, its layout and the selected-row drawable by raw integer resource IDs such as 2132019201 and 2131624444. These numbers say nothing about which resource they mean. They break without warning whenever resource IDs are reassigned at build time, and a reviewer cannot tell whether a label or title is right. The same problem runs through the other settings and login code. The fragment should refer to its resources symbolically, so the menu keeps showing the same labels, subtitles, layout, selection highlight and screen title, and stays correct across resource regeneration.

Today the fragment builds its menu from SettingsListItem entries. The first argument is a label resource, the second a subtitle resource or -1, and the third an action id: 300 to 304 for actions, 100 for separators. All resource references are bare integers. The version row formats one string with another as its argument and puts the result over the item's label. The clear cache row, built only when the clearCache flag is on, has both a label and a subtitle. onCreateView inflates a layout by number, the click handler sets item.selectedId to a drawable number, and onStart posts a title string looked up by number. None of these integers is checked against the generated resource table. If that table shifts, every lookup quietly points at some other resource, or at none.

The fix is to import the app's R class and replace each literal with its symbolic field. The fields are R.string for labels and titles, R.layout.settings_screen for the layout and R.drawable.settings_menu_selected for the selected marker. I stop there on purpose. I leave the -1 sentinels and the 300–304 and 100 ids alone: they are not resource IDs but action codes that onItemClick switches on. Turning them into R references would be wrong. Pulling them into constants would widen the change past its purpose. The control flow also stays as it is: the flag check, the debug/internal build check around item 303, and inflating with a null parent.

The risk lies in the mapping itself. Every literal has to match the resource it currently resolves to. A mistake compiles cleanly and shows the wrong text. The version row's format argument uses the same resource the notification channel, login user-agent and developer settings code use for the app name, now R.string.feedback_prompt_string_2, so those sites must agree. The layout number here is the same one OfflineSettingsFragment inflates, and both should become R.layout.settings_screen. The label for item 301 also serves as DeveloperSettingsFragment's title resource and must map to the same field there. Some names, like settings_menu_settings_list_item_5, are generic. That is unclear but harmless, as long as the value behind them is unchanged.

The other settings fragments, NotificationChannelSetup, LoginDelegateImpl and RecordHubFragment need the same treatment, each with its own import of the R class if it lacks one, so no raw IDs are left to drift. I also need to check that every named field really exists in the resource files. This includes the xml preference files and the bool is_large_layout used by the login code, or the build fails.

A test should open the settings menu and assert the rendered row labels in order. It should check the formatted version label, the clear cache subtitle when the flag is on and its absence when off, and the flags row showing only on debug or internal builds. It should also check that the posted screen title matches the expected string and that selecting a row applies the selected drawable.